The record classes for the test configuration types (the after-suite, before-groups and after-groups configs, the execution-error anonymous type, and others like them) name their map-override parameters `localVarName` and `Val`. The overrides affected are `get`, `putValue`, `containsKey` and `remove`. These names are unclear and don't match the plain key/value wording a reader expects from a map API. The Javadoc even tells readers what `Val` must hold. I want these parameters renamed to `key` and `value` throughout, with the doc comments matching. Behaviour must not change at all, so the classes read cleanly and stay consistent with one another.

In the AfterSuiteConfig class, every map override takes its key as `localVarName`. `putValue` also takes the new entry as `Val`. The single-argument `get`, `putValue`, `containsKey` and `remove` overrides cast the key to BString and take `getValue()` to get the field name. They then forward the original key object to a field-aware overload. That overload switches on "alwaysRun": it returns the field, swaps in an unboxed Boolean, reports the key present, or throws UnsupportedOperationException on removal. Any other name falls through to the MapValueImpl super call. Nothing here is wrong functionally, but `localVarName` says nothing about the role of the argument, and the capitalised `Val` breaks normal Java naming. The Javadoc inherits that and reads "Val must be a Boolean".

This is a pure rename. I use `key` and `value` because they match the Map contract the overrides implement. I'm not restructuring the switch blocks or merging the two overload layers, even though the code invites it. That would mix behavioural risk into what should be a mechanical cleanup. The same rename applies to every sibling config class, so they all stay uniform. The order of the freeze check in `remove` stays exactly as it is: the key is cast first, then `validateFreezeStatus()` runs, then the field check.

The one real hazard is shadowing. In this class the only field is `alwaysRun`, so a parameter named `value` collides with nothing. In AfterGroupsConfig and BeforeGroupsConfig, though, there is a field literally called `value`, an ArrayValue. Once the parameter takes that name, the bare `value` inside `putValue` would mean the parameter. The old-value capture and the assignment would then silently operate on the argument instead of the field. Those classes have to use `this.value` for the field reads and writes, while the cast still applies to the parameter. I need to check every other class carrying the rename for a field named `key` or `value` and qualify it the same way. I also want to reword comments that name the parameter, so "Val must be..." becomes "value must be..." or "The new value must be...". The wording should be unambiguous where a field is also called value.

For tests, the existing behaviour is what to pin down. In AfterSuiteConfig, `putValue` on "alwaysRun" should return the previous Boolean and store the new one. A null value should fail unboxing. Unknown keys should reach the superclass. Removing "alwaysRun" should throw, and a frozen map should fail at the freeze check first. The classes with a `value` field most need a test that `put` on "value" returns the old ArrayValue and a later `get` returns the new one. That is exactly what a missed `this.` would break.